The settings screen's toggles for "feed clickable" and "back key as history", and its "executing message" editor, call the settings object by accessor names that no longer match the settings API. The rest of the app, including the newer config widget and the launcher, already uses the unified names. This screen must line up with that API so the project builds. The three options should keep reading and writing the same stored preferences, so users see no change in behaviour.

Right now ConfigWidget flips the feed-clickable option through isFeedClickable/setFeedClickable and the back-key option through isBackKeyAsHistory/setBackKeyAsHistory. When the view is set up it reads those same getters to fill in the labels. The executing-message dialog opens with getExecutingMessage and saves the new text with setExecutingMessage, then asks an IText console to reloadExecutingString. The settings accessors are being renamed project-wide. NewConfigWidget already moves to isNotiClickEnabled/setNotiClick and isBackKeyEnabled/setBackKey, and ConfigFragment reads getExecutingText. So this file has to follow, or it won't compile.

The fix is a straight rename at every call site: the two toggle handlers, the dialog's read and write, and the two initial label reads in the view setup. Each toggle keeps its order: read, invert, store, then relabel. The dialog keeps storing the text before it reloads the console. I'm deliberately not adding compatibility aliases on the settings class. Keeping both old and new names would leave two ways to reach one preference, and that is the inconsistency this rename is meant to remove.

One thing still needs a look. FeedGuidePipe now calls setNotiClick where it used to call setFeedNotificationEnabled. I want to confirm that the notification-click flag really is the preference this "feed clickable" toggle controls, and that its stored key hasn't moved, so existing user values survive. The same check applies to the back-key and executing-text keys. A test should pin down three things. Tapping each toggle flips the stored value and the label together. The initial labels match what is stored. Editing the executing message stores it, and reloadExecutingString then picks up the new value.